The ImportNode interface's accessor names no longer describe what a node holds. getAttribute, setAttribute and removeAttribute imply XML attributes, but a node carries named field values. Other parts of the importer already reach the same data under different names, so there is no single vocabulary. The interface is being cleaned up so that reading, writing and removing a field on a node each go through one consistently named method, and every import rule has to follow. ActivityCodeTypeRule still uses the old names, so it has to be brought in line with the renamed interface without any change in import behavior.

ActivityCodeTypeRule reads "Scope" off the node. If Scope is present and scope is EPS and the container has an EPS id, it maps the node's EPSObjectId to its new id. When that mapping is null or differs from the container's EPS, it overwrites EPSObjectId and logs the change. For PROJECT scope it maps ProjectObjectId. If no new project id is found, it drops ProjectObjectId, and when an EPS id is available it rewrites Scope to the EPS enum's integer value and sets EPSObjectId. In a later branch, for an existing ActivityCodeType, it strips both EPSObjectId and ProjectObjectId so they are not updated. Every one of these steps goes through getAttribute, setAttribute or removeAttribute on ImportNode.

ImportNode's accessors are being renamed. getAttribute becomes getValue, getName3 becomes getName, getAttributes becomes getFieldNVIterator, and getBatch/setBatch become getMatchResult/setMatchResult. A getParent accessor is also being added. ImportObjectMatcher used a getFieldValue name for the same read, and it now moves to getValue too. The rule has to follow the rename or it stops compiling. To stay consistent with the getter, I'm using setValue and removeField for writing and removing. ImportWorker already makes the same swaps.

I'm keeping this a mechanical rename. There is some temptation to tidy other things while I'm here. ObjectId.fromString is called on values that may be absent, and the two removals at the end could be folded together. I'm leaving both alone because semantics must not shift during an interface rename. The null and empty check on Scope stays exactly as it is. Scope is still written back as a string of the integer value, which matches how it is read. Probably every implementation of ImportNode, and every other import rule or handler calling the old names, needs the same update. I'll sweep the project for getAttribute, setAttribute and removeAttribute on ImportNode.

A test should pin down that behavior is unchanged. An EPS-scoped node whose mapped EPS differs gets the container's EPS id. A project-scoped node whose project doesn't map loses ProjectObjectId, and becomes EPS-scoped with the EPS id set only when an EPS id exists. A node with no Scope passes through untouched. A matched existing type has both references removed.